The composable layouts in this lambda class (the item row with its optional action box and drag handle, and the card with its column, image box and badge) materialize each modifier through a helper whose name, InitializationStatus, has nothing to do with modifiers. They also hold the node setters from RouteRequest4 in variables typed as NodeSetter. I want these layouts to resolve modifiers through Compose's own modifier-materialization entry point and to type the setters to match what they actually are, in step with the sibling lambda classes. Emitted nodes and applied modifiers should not change.

Every layout node emitted here follows the same sequence. It computes a measure policy, reads the composite key hash and the current composition local map, materializes the modifier, then calls startReusableNode. After that it creates or reuses the node and applies the policy, local map, key hash and modifier through BundleUtils.set with setters taken from RouteRequest4. Today the materialization step is InitializationStatus.materialize(composer, modifier), and the setters are held in locals declared as NodeSetter. It is unclear why a class with that name does modifier work. Anyone reading this code has to follow that call before they can trust it does what Compose's materializeModifier does.

The cleanest fix is to call ComposedModifierKt.materializeModifier from androidx.compose.ui directly. That is the function whose job is to expand composed modifiers against the current composer and local map. It returns a plain Modifier, so every modifierP variable keeps its declared type. The sibling lambdas (OfflineMapLambda, TimerCountdownLambda, DispatchLambda3) are being moved onto the same call, so this class has to follow, or it becomes the odd one out. I could route through some other local wrapper like DispatchLambda3's old ComposeUtils.materializeModifier, but that just swaps one indirection for another.

For the setters, the RouteRequest4 fields (setPolicy, setLocalMap, setKeyHash, setModifier) are probably typed as Function2 now, as the sibling classes suggest. If so, keeping the NodeSetter declarations would fail to compile or would need casts. I'll declare the locals as Function2, which is already imported here for the class's own interface. I should still check that BundleUtils.set accepts a Function2 as its third argument in this module. The sibling files pass Function2 into BundleUtils.set and BundleUtils.update, which suggests it does. I also need to add the ComposedModifierKt import next to the existing Modifier import.

The order of operations must not shift. Materialization still happens before startReusableNode and after reading the local map. finishKeyHash still runs between the key-hash setter and the modifier setter. The comment about ending groups mirroring starts stays true, because no start or end call changes. The same goes for the nested cases: the action box only runs on its conditional branch, and the badge box likewise. Every composer2 and composer6 call site gets the same treatment, including Modifier2.instance passed as the outer card's modifier. Materializing that empty modifier should simply return it.

The edge case that matters is a modifier built with Modifier.composed, or one that reads composition locals. materializeModifier has to expand it using the composer's current local map. Otherwise something like the theme-dependent padding or background on imageBackground would end up on the node unexpanded. I also need InitializationStatus.materialize to have no other meaning elsewhere in this file. Any remaining callers in files not yet touched still need a look before that helper can go away.

A test should compose the item row and the card, in both inserting and recomposing passes. It should assert that the node tree is unchanged: the same child count, the same key hashes, and the modifiers resolved rather than left as composed wrappers. A specific check should pass a composed modifier into the row slot and confirm its effect, such as the padding on the column, appears after reuse as well as on first insert. A compile-level check that the Function2 setters line up with BundleUtils.set covers the type side.